The Android bridge has four reliability holes. A single malformed or oversized reply during device discovery can end the whole discovery loop early. The offscreen view used for printing can be lost before its page finishes loading, so the print dialog never opens and no reply comes back. The text-to-speech callback map is touched from the engine's thread without any guard. Starting a new listen while one is running destroys the old recognizer, and the earlier request never gets an answer. Every request should get exactly one reply, and discovery should keep going past bad packets.

In discovery, the receive loop catches only SocketTimeoutException around the parse of each datagram into a JSONObject. The buffer is 4096 bytes, so a longer reply gets cut off. That, or any stray non-JSON packet on the port, throws JSONException. The exception escapes the per-packet try and probably aborts the collection, so devices that answer properly after it are lost. I want a bad datagram to be skipped like a timeout. Widening the same catch to a multi-catch with JSONException is the smallest change. It keeps the existing first-seen ordering in `found` and the one-record-per-id behaviour. A comment on the catch should say why.

In print, a new WebView is created and held only by the local variable `w`. Nothing strong holds the view until onPageFinished fires. If it is garbage-collected first, the callback never runs and `reply(id, ...)` is never sent. I'll keep each offscreen view in a `printing` set, added on creation and removed once `pm.print` has taken the adapter. Removing it before the reply is fine because PrintManager holds the adapter from then on. A HashSet is enough here: both the add in print() and the remove in onPageFinished probably run on the UI thread, though that is worth confirming for the JavascriptInterface path. If loading never finishes, the view stays in the set. That is a small, bounded leak, and I accept it over losing the reply.

ttsCallbacks is a plain LinkedHashMap. speak() writes to it, and the UtteranceProgressListener removes from it on the TTS engine's own thread. Wrapping it in Collections.synchronizedMap covers single put/remove calls. The doc comment should record the threading reason. Any code that iterates the map, for example when stopping, still needs a look, because iteration has to hold the map's lock by hand.

For the mic, the code currently calls `rec.destroy()` on an active recognizer and then creates a new one. The old listener's `done` flag stays false, and micPendingId's caller waits forever. I'll keep a reference to the current listener in a `recListener` field, assigned inline at setRecognitionListener. Before destroying, I'll call `recListener.onError(SpeechRecognizer.ERROR_CLIENT)` on it, which runs that listener's own reply path. Its `done` guard keeps this from replying twice if the old request already finished. The alternative is to reply directly from micPendingId, but that would duplicate the error-message mapping and skip the flag. recListener is always set whenever rec is non-null, so there is no null case. Whether destroy() itself later fires a callback should be checked; the flag covers that too.

Tests should check several things. Discovery with a garbage packet followed by a valid one should return the valid device. A second listen should send an error reply for the first id before the second starts. Print should reply once after load. Concurrent speak calls with completion callbacks should not throw ConcurrentModificationException.